Several files import classes under a meaningless alias, `a_2`. In this fragment, HiltViewModelFactory is imported that way, and the ViewModel factory call becomes hard to read. Imports should use the real class names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

PetProfileCreatePetProfileFragment imports androidx.hilt.navigation.HiltViewModelFactory under the alias `a_2`. It then builds its PetProfileViewModel through createViewModelLazy with `factoryProducer = { a_2(requireActivity(), backStackEntry.value) }`. The alias hides what is being constructed, so a reader has to go back to the imports to learn it is the Hilt factory. The same alias name is reused in other files for unrelated classes. ActivatingServiceViewModel, for example, uses `a_2` for Timber, which makes searching and reading across the project confusing.

The fix is to drop the alias and use the plain import, calling HiltViewModelFactory by name. Keeping some alias but renaming it would still add indirection with no benefit, and I can see nothing else in the file that imports a class called HiltViewModelFactory that would force an alias. The constructor arguments and the viewModelStore lambda stay exactly as they are, so this is a pure rename with no runtime effect. The other aliased files need the same treatment. A compile check is enough to confirm it, plus a quick run of the create-pet-profile screen to make sure the ViewModel still resolves through the back stack entry.